The save-label dialog callback no longer matches the compute screen it serves. It still expects an older host object with a recordInfo field and material, blank and scheme tabs, plus a shared input helper. The compute activity now exposes its current project and its material, blank-cut and result fragments under different names. The callback therefore cannot be built against it. Saving or renaming a cutting project from the label dialog must work again against the real activity. Saved content, timestamps and the stored record's identity should stay exactly as they are today.

Today onButtonClick reads the name and synopsis and builds a CutProject stamped with an English-locale date from the date_regix pattern. It takes fileName from a second clock read. On edit it copies list, patternList, id and source from host.recordInfo. On a new save it wraps materialTab, blankTab and schemeTab contents in one Project. It then assigns the result back to host.recordInfo before calling RecordStorage.saveRecord, so the host and the store hold the same object. All of that logic is sound. What is wrong is every reference to the host. The class is typed as ComputerHost and uses field and method names the compute activity no longer has.

I am retargeting the class at ComputeActivity rather than adding an adapter layer. The sibling callbacks SaveStateCallback, RefreshRunnable and SettingItemListener are being moved to the same activity in the same way. The mapping is recordInfo to cutProject, materialTab to materialFragment with getMaterials, blankTab to blankCutFragment with getBlankListCopy, and schemeTab to resultFragment with getResults. The date pattern lookup moves to ResourceHelper.getString2. I still need to check that it returns the same resource string; the name alone is unclear. I also drop the InputUtils import and read the synopsis with getText().toString().

There are two edge cases. First, InputUtils.getText may have done more than toString, such as trimming or guarding against null. That needs a look so synopsis values do not change quietly. Second, getBlankListCopy suggests a copy. That is the behaviour I want, because the saved Project should not alias the live blank list. I should confirm the old getBlanks behaved the same. The edit path has to keep carrying id and source, and setChecked(false) still has to happen only on a new save. The constructor signature changes too, so every place that creates this listener needs updating.

A test should pin down several things. A new save produces a single Project holding the materials, blank copy and results from the three fragments. An edit keeps the old record's list, patternList, id and source but takes the new name and synopsis. host.cutProject must be the same instance handed to saveRecord. The time string must be formatted in the English locale whatever the device language is. An empty name must still show the input_custom_label toast and keep the dialog open.